The view binding classes look up child views through an unclearly named helper, n4.a_2.a(rootView, id). That name says nothing about what the call does, and it ties every binding to an internal helper instead of the standard view binding support library. ThemeActivityBinding and the other bindings in app.binding should use the library's documented child-view lookup. Their behavior must not change: the same ids, the same casts, and the same report of the failing id when a view is missing. The binding code then reads as conventional and depends on a known, maintained API.

Today ThemeActivityBinding's bind path runs a labeled block, missingId. For each view it sets the local id to an R.id value, calls n4.a_2.a(rootView, id), casts the result to the expected type (AdsBanner, ImageViewExt, TextViewExt, LinearLayout, ProgressBar, RecyclerView, RlSplash, ViewPager, ImageView), and breaks out of the block if the result is null. After the block, the code reads the id that failed, as the comment above the block says. The root itself is not looked up. It is cast directly to RelativeLayout as rootContainer.

The problem is the lookup helper, not the control flow. n4.a_2.a is an unclear name, and nothing at the call site says it is a child-view-by-id search. The support library's ViewBindings.findChildViewById is the standard call for this lookup. Using it makes intent obvious and removes the dependency on the odd helper. I expect the two to behave the same, returning the matching child or null. I still want to open n4.a_2.a and confirm it has no extra behavior, such as searching beyond the root's descendants or throwing where the library returns null. If it does, a swap would not be safe.

I considered two alternatives. One is renaming n4.a_2 in place. The other is wrapping it in a local, well-named method. Either still leaves a private reimplementation of something the library already provides. A swap at each call site keeps the structure exactly as it is: same order, same casts before the null check, same break target, same id assignment before each lookup. The failing-id reporting therefore stays correct, because id is still set before each call. I will leave the labeled-block pattern alone. Rewriting it into a loop or a map would change far more than the task asks.

Edge cases are the ones that already exist. A null result passes the cast and hits the break, so the code reports the id that was just assigned. A view of the wrong type fails at the cast, not the null check, which the weather binding's comment notes too. The pb id paired with the progressBar field must stay as it is, as the comment warns. The same holds for similar id/field mismatches in other bindings, such as rcPet → petList and rlActionbar → actionbar in PetSettingsBinding. Every R.id name must stay byte-for-byte the same, because those must match the layout.

Other things need to change with it. Each binding file needs the androidx.viewbinding.ViewBindings import, and the same swap goes into AlChildSelectBinding, PetSettingsBinding, WeatherPageBinding and the remaining bindings. No file should be left calling the old helper. The module must depend on the view binding library. The build setup probably already provides it, but that still needs a look. After all bindings move over, I should check whether anything else still calls n4.a_2.a before I consider removing it.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. That includes progressBar coming from R.id.pb and the root being used as rootContainer. A second test should bind a root that lacks one required child and check that the resulting error names that id. This proves the id tracking across the labeled block still works after the lookup call changes.